After a land-line recharge on this screen, the dialogs misbehave. After a successful recharge, the success alert stays on screen when the user taps confirm. If the server reply can't be parsed as JSON, the progress dialog never goes away. If the user leaves the screen before the response arrives, showing the result alert can crash because the fragment no longer has an activity. Every outcome should end with no stray dialogs and no crash, so users can keep using the app normally.

The response handler in LandLineRecharge dismisses the progress dialog mDialog and then builds a SweetAlertDialog from getActivity(). There is a SUCCESS_TYPE alert on the success path and a WARNING_TYPE alert otherwise. Both set a confirm listener that sends the "message_subject_intent" local broadcast. Only the warning listener calls sweetAlertDialog.dismiss(). The comment there says the success dialog is left to SweetAlert's own handling. That is wrong: once a confirm listener is set, SweetAlert does not dismiss the dialog. So the success alert stays up, and I need to call sDialog.dismiss() at the end of its listener. I'm also rewriting the comment so it says each branch dismisses its own dialog.

The JSONException catch only prints the stack trace. mDialog is still showing at that point, so the spinner never goes away. Dismissing mDialog in the catch fixes that. I'm not re-enabling recharge_btn there. The failure branch does that, but whether the button is still disabled at parse time needs a look in the code that sends the request.

The callback can fire after the fragment has detached, and then getActivity() returns null. The SweetAlertDialog constructor would then fail. I'll return early right after mDialog.dismiss() in both branches when getActivity() is null. That way the progress dialog is still cleaned up, and only the result alert is skipped. The confirm listeners also call getActivity() for LocalBroadcastManager, but they only run while the alert is showing, so they're probably fine. Tests should cover four things: tapping confirm on the success alert closes it; a malformed response closes the progress dialog; a response arriving after detach doesn't crash; and the warning path behaves as it does now.